When the cache timestamp is still fresh but the in-memory list of private strategies or public categories is empty, the store returns an empty list as if it were valid cached data. Callers then show nothing until the TTL expires. An empty list should count as a cache miss, so the data gets reloaded.

Right now getPrivateStrategies and getPublicCategories decide whether to serve cached data only through CacheUtils.isValidCache with the "private_strategies" or "public_categories" key and CACHE_TTL_MINUTES. If that timestamp is considered valid, they return the internal list directly, even when it holds nothing. This can happen if the timestamp gets set while the list stays empty, for example after a failed or empty fetch, or if the list is cleared while its key still looks fresh. The else branch returns null, which callers probably already treat as "go fetch". So the simplest fix is to also require the list to be non-empty before trusting the cache. Invalidating the timestamp wherever the list might be cleared would spread the fix across more places.

One trade-off is that a source that really has zero private strategies or categories will be refetched on every call. That seems acceptable, but I should check how often these are called. Both lists need to be non-null for isEmpty to work, so I should confirm they are initialized. Tests should pin down that an empty list with a valid timestamp returns null, and that a populated list with a valid timestamp returns the same list.